The network check screen has several loose ends. When the main server request throws, the "took N ms" figure it reports is stale because the end time is never recorded on that path. Unsuccessful HTTP responses, from both the main and the backup server checks, are left open. If the check chain errors out, the screen stays stuck in its "checking" state with the button label unchanged, so the user cannot retry. The background check also keeps running after the screen is closed. The check should report accurate timings, release its responses, let the user re-run it after a failure, and stop when the screen is destroyed.

Right now the main server step calls `execute()` on the OkHttp client inside a try/catch. On `IOException` it goes straight to `setStep` with the red "异常" message and the `time` value, but `endTime()` only runs after the try block succeeds. So on failure `time` holds whatever the previous step left there. The backup server step already handles this. Its comment says `endTime` has already run when `ret` is null. The fix is to call `endTime()` in the catch before `setStep`, so both steps behave the same.

When `ret.isSuccessful()` is false, both steps return false without closing the `Response`, which leaks the body and connection. I close it right there. In the backup step `ret` can be null, so I guard the close. I'm not going to switch to try-with-resources. The successful path goes on to read the body further down, so a targeted close on the failure branches keeps that code as it is.

For the chain itself, the subscribe uses `CommonObserver`. I'd probably need to check what its `onError` does, but the screen state lives in `isCheck` and in the text of `binding.btnTest`. Resetting those in a `doOnError` placed after `observeOn(AndroidSchedulers.mainThread())` means the UI touch happens on the main thread, and it leaves `CommonObserver`'s error handling alone. I set `isCheck = false` and change the button text to "重新检测" so the user can try again.

Disposal is the other gap. Nothing holds a handle on the subscription today. I'll capture the `Disposable` via `doOnSubscribe` into a field and dispose it in `onDestroy` before calling super. The null check covers the screen closing before a check has ever started. A test should cover four things: a thrown request reports a fresh elapsed time, non-2xx responses are closed, an error resets the button and `isCheck`, and destroying the activity mid-check stops further `onNext` calls.